In the contact list, rows sometimes show the wrong contact or the wrong photo. When a contact without a photo reuses a row, a previous contact's thumbnail can remain or appear late. Each row should always show its own contact's data and avatar.

In onBindViewHolder the adapter decides between the add-contact button and a contact row by comparing holder.adapterPosition with contacts!!.size. It then looks the contact up with holder.adapterPosition. During binding that value can differ from the position being bound, for example while the list is changing, or it can be NO_POSITION. Then the wrong item is fetched, or the button check misfires. The position parameter is the index the adapter is asked to bind, so I use it for both the last-position check and the get call. That is more reliable than guarding adapterPosition.

In loadContactPhoto, when photoThumbnailUriString is null the row only gets a background colour and initials. If a Picasso load started for the holder's previous contact is still pending, it can finish later and put that photo on this row. A bitmap already set on contactImage also stays. So in the null branch I cancel any Picasso request on contactImage and clear its drawable before setting the colour. A test should bind a photo contact and then a no-photo contact to the same holder, and check the image is cleared and the initials show. It should also check that the final position still shows the add button.